ProfileUpdatePresenter imports the HTTP classes from packages named `ul` and `zm` and calls `response.b()` and `response.a().h()`. It should use the real OkHttp and Retrofit types and their named accessors, like the other presenters, so it builds against the project's libraries and can be read and maintained.

Right now the presenter imports ResponseBody, Call, Callback and Response from packages called `ul` and `zm`. Inside onResponse it switches on `response.b()`. For 200 or 201 it builds a JSONObject from `response.a().h()`. Those names are unclear, and they match none of the libraries the project should compile against. The types line up with okhttp3.ResponseBody and retrofit2.Call, Callback and Response. On that reading, `b()` is `code()` and `a().h()` is `body().string()`. The other presenters are moving to exactly these names, so the mapping stays the same across the codebase. I switch the imports and the accessors.

Behaviour should not change. Only 200 and 201 do anything, other codes fall through, and onFailure still does nothing. The code comment that names `response.b()` needs updating too. A test should pin down that a 200 or 201 with valid JSON reaches publishData, and that a parse error skips it.